The binding for the two_text layout (a text with a second text below it) cannot inflate itself into a parent. Its two text fields are named `masked` and `textView`, which does not say which one is on top. Callers need a simple way to inflate the layout and get at the first and second text by clear names.

Today `TwoTextBinding` only has a constructor that stores `rootView`, `masked` and `textView`. As its own comment warns, `masked` and `textView` have the same type and are the last two parameters, so swapping them at a call site still compiles. Any caller wiring the ids by hand can silently put the second text where the first belongs. I'll add a static factory that inflates `R.layout.two_text` into the given parent and attaches it. It looks up `two_text_first` and `two_text_second` and passes them, in that order, as the last two arguments. The two middle constructor arguments get null.

I'll also add `firstText` and `secondText` fields, set from `masked` and `textView` in the constructor. That way callers read positional names and the existing fields stay as they are, instead of renaming fields that other code may use. One thing still needs a look: with attach set to true, `inflate` returns the parent, so the stored root is the parent rather than the layout itself. A test should pin that `firstText` resolves to `two_text_first` and `secondText` to `two_text_second`, because that ordering is exactly what the compiler cannot catch.